Event reporting uses different method names for the same operation: `dispatchEvent` on one side and `report` on the implementation side. Callers and implementers should share one name, `track`, so events are tracked through a single, consistent entry point across the public surface and its delegates.

Right now this class overrides `dispatchEvent(String, JSONObject)` and forwards it to `dispatcher.dispatchEvent(eventId, eventData)`. It wraps that forward in a timing check that compares elapsed milliseconds against a fixed threshold before printing. Elsewhere, `EventReporterImpl` exposes the same operation as `report(String, JSONObject)`, which queues the stat and schedules a flush. The interface method is being unified as `track`. Because this method carries `@Override`, it has to follow the interface rename, and the delegate call has to follow the dispatcher's rename too, or it won't compile. I'm keeping the timing wrapper and its local variable names as they are. Only the method identity changes, not the behavior.

Every other implementer and caller of the old names still has to be found and updated, and that search needs a real look across the project. A test should confirm that calling `track` here reaches the dispatcher's `track` with the same id and data, and that nothing still refers to `dispatchEvent` or `report`.